The view-binding classes call a project-local helper, ButterKnifeBinder, to find and cast views. Other bindings use a different, unclearly named helper. The bindings should all go through the standard ButterKnife helper, butterknife.internal.Utils, the way every other ButterKnife-generated binding does. That gives one consistent lookup path and lets the local duplicate go. TagsActivity's binding needs to follow along, and it must behave exactly as it does today.

TagsActivity_ViewBinding binds subPager through ButterKnifeBinder.findRequiredViewAsType, and it binds tab through ButterKnifeBinder.castView over findRequiredView. It also finds the back view, keeps it in backView for unbind, and attaches a MultiActivityClickListener with index 3. The helper is the only problem. The method names and arguments already match ButterKnife's own Utils API, so I switch the import to butterknife.internal.Utils and change the call receivers. The numeric IDs, field description strings, casts and listener index stay as they are. I am not converting the literal IDs to R.id references here. That would mean checking each constant against R, and it is a separate concern.

The same swap has to happen in the sibling bindings: TagBooksActivity, SortBooksActivity, SearchBookActivity, MainFragment and RecoItemActivity. Once nothing imports ButterKnifeBinder, it can probably be removed, but I still need to search for other callers first. A test should inflate the TagsActivity layout and check that subPager and tab are non-null and of the right types. It should also check that tapping back reaches TagsActivity's click handler via index 3. A missing view should still fail with the "field 'tab'" style message.